The playlist manager service does not read or build cleanly today. It holds its broadcaster as a field of an unclear type, android.support.v4.content.c, and sends every broadcast through a method called only a, so nobody can tell what either does. Its stop logic also asks the playlist file whether it is reading or writing, which probably no longer matches the loader's current state checks. The service should use the support library's local broadcast manager through its normal public calls and check loader state with the loader's current methods. The saved, loaded and not-loaded broadcasts must still reach in-app listeners unchanged.

Right now the service keeps a broadcastManager field of type android.support.v4.content.c. onCreate fills it with c.a(this). Each outgoing intent goes out through broadcastManager.a(...): the playlist-saved broadcast after a save, the status broadcast that can carry EXTRA_PLAYLIST_ID, the loaded broadcast, the not-loaded message with EXTRA_STATUS and EXTRA_FILENAME, and the broadcast after an expand. Neither the type name nor the method name says what it is, so the file is hard to read. It probably also fails against a support library that exposes LocalBroadcastManager under its real name.

The fix is to type the field as LocalBroadcastManager and import it. I set it in onCreate with getInstance(this) and replace every a(intent) call with sendBroadcast(intent). I am keeping the field and the onCreate setup rather than calling getInstance at each send site. The existing comment explains why: every broadcast goes through this one field, and onCreate runs before any onHandleIntent. I am not changing how the intents are built, so the actions, categories and extras stay as they are.

The stop path needs the same kind of care. It flags an open stream for closing when status is not SAVING, playlistFile is non-null, and the file reports isReading() or isWriting(). The sibling playlist managers are moving to isRunning() and isPending() on the same Playlist.PlaylistLoader type, so those older names are probably gone or about to go. I'll switch to isRunning() || isPending() and keep the SAVING guard and the null check. I should confirm in the loader class what those two states mean. "Pending" probably covers a load that is queued but not yet started, which the old check did not catch. That extends the stop request to it, which seems like what we want.

Other places still need a look. The other playlist manager variants are getting the same broadcast and loader-state changes, and any remaining code that calls c.a or the old loader method names has to follow. The cancel branch assigns playlistFile.state, and I should check that the value it assigns still exists on the loader's FileState.

For tests, I'd register a receiver on LocalBroadcastManager.getInstance(context). Then I'd check that a successful save delivers PLAYLIST_SAVED_BROADCAST with the right EXTRA_FILENAME. A failed load should deliver the not-loaded intent with the status name in EXTRA_STATUS, and a load or expand should include EXTRA_PLAYLIST_ID when an id exists. On the stop path, I'd confirm that a loader that is running or pending gets flagged when status is not SAVING, and is left alone while SAVING.